The navigation rail item call site no longer compiles, because it passes `backgroundColor` and `spring` to the shared focus-visual modifier, and those argument names no longer match what the modifier accepts. The nav rail items should build again and keep their selected highlight and spring scale animation.

In `NavigationItemsCommon`, each rail item's modifier passes `style = FocusVisualStyle.NAV_RAIL_ITEM`, the focus state, an 8.dp rounded shape, a colour and a spring. The colour is `primaryContainer` when selected and transparent otherwise, and the spring is `spring(1f, 10_000f)`. The call uses named arguments, so renaming the modifier's parameters breaks it. The modifier now probably expects `containerColor` and `scaleAnimationSpec`. That fits Material naming and says the spec drives the scale. I'm keeping the values as they are and only changing the argument names. I won't add a shim that accepts the old names, because that would leave two ways to say the same thing.

Other callers of this modifier probably still use the old names and need the same rename, so I'll search the project for them. A test, or at least a build plus a look at the item, should confirm that a selected item still gets the `primaryContainer` fill and an unselected one stays transparent. Focus should still animate the scale with the same stiff spring.